Download tasks restored from their saved JSON lose size information. Anything over about 2 GB comes back with a wrong downloaded count. Other code also cannot read a task's format or show id, or change its format. And the setter for the inner download listener silently does nothing, so progress callbacks never reach whoever registered. Restored progress should be correct, these fields should be reachable, and the listener should actually attach.

When a task is parsed back from its JSON object, `downloadedsize` and `segdownloadedsize` are read with `optInt` using a default of -1. Both are byte counts, so a large video can exceed the int range. In that case the value is truncated or wrong, and resume and progress go astray. The neighbouring time fields already use `optLong`, and switching these two to `optLong` with the same -1 default is the direct fix. I should still check that the `downloadedSize` and `segDownloadedSize` fields are declared long; otherwise the assignment won't compile. I also need to check that they are written out as longs when serialized.

`setDownloadInnerListener` has an empty body. I'll have it store the argument in `downloadListener`. Callers that relied on it being a no-op may now get callbacks, which is probably worth a look. The `format` and `showid` fields exist but have no public accessors, unlike `tudouFormat`. So I'll add `getFormat`/`setFormat` and `getShowid` beside `getTudouFormat`, instead of letting callers touch fields directly.

A test should round-trip a task whose downloaded size is above `Integer.MAX_VALUE` and check that it comes back exact. It should also check that a missing key yields -1 and that the listener set is the one used.